Two problems with the quantity field in the carbohydrate list rows. When an item's quantity is negative, the field keeps whatever text it already had, so a recycled row can show an earlier item's quantity. Also, anything entered above 10000 gets replaced with 999.99, a value far below the limit, when it should be capped just under 10000. Both make the quantities shown and saved wrong.

In getView, the adapter parses mCarbon.getQuant() and only calls holder.mQuantity.setText when the value is zero or more. For a negative quantity nothing is written. Because ListView reuses row views through the holder, the EditText keeps the previous item's text. The fix is to clear the field explicitly in the negative case. I choose an empty string rather than showing the negative number, because the existing guard already treats negatives as "no quantity". I will also update the nearby comment to match. If parseFloat throws, control goes to the catch block, and I leave that path alone here. It probably deserves its own look for the same stale-text problem.

The cap appears in two places: the onImeBack handler and the second handler that runs before reCalculate. Both check formatInput(...) > 10000 and then write "999.99". That is a missing digit. I change both to "9999.99" and fix the comment that cites the example. Exactly 10000 still passes unchanged, since the check is strictly greater than. Tests should cover three cases. A recycled row bound to a negative-quantity item shows empty text. 12000 becomes 9999.99 on both paths. 10000 stays 10000.